The custom-lines panel fragment uses short, unclear method names for its lifecycle hooks, its null check and its view lookup: Xa, c, Ka and m.a. It also has an override called getView() that returns the presenter rather than a view. This makes the fragment hard to read and easy to misuse. I want it to use the standard Fragment lifecycle names and a readable precondition helper, like the sibling panel fragments, with its behaviour unchanged.

Right now CustomLinesFragment overrides Xa() to call presenter.onDestroy() after the super call, and c(Bundle) to call presenter.onCreate(). setPresenter guards its argument with m.a(presenter). setEnabled touches backButton and nextButton only when Ka() is non-null. The worst part is the override named getView(), which returns the presenter typed as EditorView, as its own comment admits. That name clashes with the meaning the rest of the code needs, because Ka() is the real "give me the inflated view" call. I can't rename Ka() to getView() until that name is free. So I'm moving the presenter accessor to getEditorView() and narrowing its return type to TipsPresenter. This is only valid if the contract this override satisfies accepts that type, which still needs a look.

The lifecycle hooks become onDestroyView() and onActivityCreated(Bundle), and m.a becomes Preconditions.checkNotNull. Each keeps the same presenter calls in the same order relative to super. The setEnabled comment has to follow the new getView() name. This only compiles if BaseAnimatedFragment, the view contracts and the other panel fragments (GlowFragment, BackgroundPanelFragment, FillPanelFragment and others) take the same names together, so I'm doing them as one sweep. A test should check three things: onActivityCreated triggers presenter.onCreate, onDestroyView triggers presenter.onDestroy, and setPresenter(null) throws. It should also check that setEnabled leaves the buttons alone when getView() is null.